On the run-order screen, two things misbehave. When a driving or walking route search fails, for example with a null result or an error code from the map service, the passenger often gets no feedback at all: the "对不起，没有搜索到相关数据！" toast appears only in one narrow case. Separately, the driver-waiting countdown starts even when the deadline has already passed, so it can run with a zero or negative duration. Any failed route search should produce the toast, and the countdown should start only when real time remains.

Every route-search callback in this file follows the same pattern. A success branch draws the overlay, with a driving overlay in most places and a walking overlay in `waitRoute`. It is followed by `else if (result != null && result.paths == null)` (or the `walk` equivalent), which shows the "no data" toast. A search can fail in other ways: the result object can be null, or it can carry an error code while its paths are non-null or empty. In those cases neither branch matches and nothing happens. The map keeps whatever it showed before and the user is told nothing.

I want the fallback to be a plain `else`, so that anything the success condition rejects shows the toast. The success condition already decides what counts as a usable route, so restating a partial negation of it in a second condition can only leave gaps. I considered extending the `else if` to also cover a null result and non-success error codes, but that just rebuilds the same negation with more chances to miss a case. The same fix applies to every callback in `waitRoute`, `setByUpAdd`, `setArriveOrder`, `setCancelOrder` and `setCancelFeeOrder`. Changing only some of them would leave the screen inconsistent.

The countdown bug sits in `setByUpAdd`, `setCountdown` and `showTime`. Each one takes `startTime` from `System.currentTimeMillis()` and then checks `waitTime > 1000` (or `rawTime > 1000`). Judging by how the timer is built, `waitTime` is probably an absolute deadline in epoch milliseconds: `ShowTimeTimer` receives `waitTime - startTime - 1` as its duration. Any real timestamp is far above 1000, so the guard almost always passes, even when the deadline is in the past and the duration is negative. The check has to use the same quantity the timer uses, the remaining time `waitTime - startTime`, so the guard becomes `waitTime - startTime > 1000`, and the same for `rawTime`.

There are edge cases. With one second or less remaining, the timer no longer starts. Whatever sits in the else path of those checks, if anything, now handles both late arrivals and expired deadlines. I still need to look at that path to confirm it shows a sensible state rather than a blank one. The old `driverWaite` marker is still removed before the check, so an expired deadline leaves no stale marker behind. On the route side, the new `else` also fires on error codes from network failures, so users may see the toast more often. That is the intent, and the message text stays the same.

Apart from these conditions, nothing else in the file needs to change. The timer constructor arguments and the overlay-drawing code stay as they are. It is still worth checking that `ShowTimeTimer` and the callers of `showTime` really pass an absolute time and not a duration. If any caller passed a duration, subtracting the current time would break it.

A test should cover these cases. A route callback that receives a null result, a non-success error code, or a result with null paths should each show the toast once, and a valid result should draw the overlay without a toast. For the countdown, the test should use a deadline in the past, one exactly 1000 ms ahead, and one several seconds ahead. Only the last should create and start `downTimer`, with a duration of `waitTime - startTime - 1`.